The enemy constructors, starting with Anatis, clutter their stat formulas for maxHealth, speed and chaseSpeed with explicit float casts that add nothing. I want these formulas easier to read across the enemy classes, with every computed stat staying exactly the same.

Right now AnatisEnemy casts health to float before multiplying by 1.25F, then truncates to int for maxHealth. It also casts typeId to float before multiplying by 0.0125F and baseSpeed, for both speed and chaseSpeed. health and typeId are probably int fields. If so, Java already widens the int to float when it meets the 1.25F or 0.0125F literal. Evaluation runs left to right, so typeId * 0.0125F is a float product before baseSpeed joins in. The casts therefore change nothing. Dropping them keeps the same operand order and literals, so the float rounding stays bit-for-bit identical. I leave the grouping alone rather than tidying it into a single multiplier, since that could shift rounding. It would also break comments such as typeId 16 giving 1.2 × baseSpeed, or 5.4 becoming 6.48.

I make the same edit in the other enemy classes that repeat the formula, such as Agonum, Calvia, Adalia, Dorcus and Carabus, so they stay consistent. I still need to confirm that health and typeId really are int, not long or double. If either were double, removing the cast would change the arithmetic type. A test should check that maxHealth truncates, for example health 30 gives 37, and that speed equals chaseSpeed with values unchanged from before.